The icon code in the composable-singletons lambda is hard to follow. The value passed to the icon call as its color is held in a one-letter variable. The default read while building each vector icon is called "tint", though it is not the tint. The parsed vector drawable sits in a variable named "f". The loop that skips the XML prolog compares against bare 2 and 1 and relies on a comment to explain them. I want the names and comparisons to say what they mean, with no change to how any icon renders or when parsing fails.

Each branch that draws an icon in this `ComposableSingletons` lambda follows the same pattern. It takes a cached image vector, or builds one through `j1.e_2` and a path builder or a list of path nodes, then resolves a color with `j_2.r(R.color.black or white, composer)` into a local `r`, and passes it to `b4_2.b` in the argument slot after the sized modifier. Inside every builder block there is also `var tint = l0_2.a`, which is read before the brush and path are set up. Branch 8 is different. It parses `R.drawable.export_note` itself, keeps the result in `f`, and skips to the root element with `while (type != 2 && type != 1)`, followed by `if (type != 2)` that throws `XmlPullParserException("No start tag found")`.

The problem is only the naming. `r` is the tint, yet the variable actually called `tint` is a builder default that is probably the path fill type, given where it is read. So the one name that suggests color points at the wrong value. `f` hides that it holds a drawable that is compared against the `yf.f_2.e` sentinel and later cast to `j1.f_2`. The numeric comparisons are correct only because `XmlPullParser.START_TAG` is 2 and `END_DOCUMENT` is 1, and the comment's first sentence exists only to say that.

My plan is to rename the builder local to `fillType`, rename each `r` to `tint`, and rename `f` to `drawable` in branch 8. I will import `org.xmlpull.v1.XmlPullParser` and compare against its named constants. The comment then only needs to say what the loop does, not decode the numbers. I prefer this to simply adding more comments. Comments on `r` or `tint` would still leave a reader misled wherever the variable is used. The constants also let the compiler, not a comment, guarantee what the numbers mean. I am leaving the obscure callee names such as `j_2.r`, `b4_2.b` and `h0_2.E` alone. What they do is unclear from here, and renaming them reaches well beyond this file.

One detail needs care. The builder's `var tint` lives inside the `if (icon == null)` block, and the new `val tint` is declared after that block at branch scope. Kotlin would accept both names, but two `tint`s in one branch is exactly the confusion I am removing, so the builder local has to become `fillType` in every branch that declares it. That covers ArrowBack, ContactSupport, Save and Check. Branch 10 gets its icon from `b6.l_2.A()` and only needs the `r` rename. Nothing else in those branches changes: the `48, 0` arguments, the `R.dimen` sizes, the colors, and the sentinel check `drawable === yf.f_2.e`.

Similar renames are going on in neighbouring files. `i` becomes `changed` in the editor content lambda, and the subtitle locals in the note editor get descriptive names. I should keep the vocabulary consistent, using `changed` and `tint` the same way here. I should also look for remaining branches in this file, such as 13 and later, that still use `r` or `tint` the old way, so the file ends up uniform.

Since this is a pure rename plus constant substitution, behavior must be identical. A test should confirm that each action icon still renders with the same color and size. It should also confirm that branch 8 still parses `export_note` only when an input is invalid or the slot holds the sentinel, and stores the result with `g0`. If a drawable resource has no root element, it must still throw `XmlPullParserException` with "No start tag found". A resource with a prolog before the root must still reach the start tag.